The app's filled button can only be switched off through a "disabled" flag, and no caller ever sets it, so every button is always tappable. The sign-in and sign-up forms need their submit buttons to stay inactive until the required fields are filled, so the button should take whether it is enabled. When a caller leaves that argument at its default, the button stays tappable.

Right now `a` takes a boolean `disabled` and computes `off` as `(defaults & 2) == 0 && disabled`. It passes `!off` as the enabled argument to `P.U1_2.l`. Every call site passes false, so the flag is dead weight. The forms want to express "fields are filled", which reads naturally as enabled rather than disabled. Passing `!filled` to a `disabled` parameter would work, but it inverts the meaning at every caller and keeps a confusing double negative. I'd rather flip the parameter to `enabled` and compute `on` as `(defaults & 2) != 0 || enabled`. Bit 2 in `defaults` then means "use the default", which is true. That keeps the existing default behaviour of a tappable button.

The edge case is the default bit. Before, a set bit forced `off` to false, so the button was enabled. After, a set bit forces `on` to true, which is the same result. The restart lambda in `scope.d` must forward `enabled` unchanged. The doc comment must now describe enabled and the bit semantics. Callers that passed false for "not disabled" would now disable the button, so every call site needs a look and most likely has to become true or the form's filled state. A test should pin down three cases: enabled false makes taps inert, true lets them through, and bit 2 keeps the button enabled whatever is passed.